The product page's "notify when in stock" button listener still calls helpers from an older utility class and settings accessor that are being retired across the shop module. It needs to use the current helpers, as the other add-to-cart listeners are doing, so the project keeps building. The three outcomes must stay as they are: request a back-in-stock notice, ask for missing options, or add to cart.

Today `onClick` gates the notify path on `AppSettings.isStockNotificationEnabled()` and `ShopUtils2.isOutOfStock(variants, true)`. Inside that path it checks `ShopUtils2.isLoggedIn` and either calls `ShopUtils2.openLogin` or logs "notify_when_in_stock" through `CommonUtils.logEventAndToast`. Otherwise it uses `ShopUtils2.areAllOptionsSelected` to decide whether to show option selection. `AddToCartClickListener3`, `AddToCartClickListener7` and `AddToCartFromDetailListener` are all moving off `ShopUtils2` and onto `IconResources` and `AppSettings.isBackInStockNotifications()`. This listener has to follow, or it will stop compiling. So I am swapping each call for its counterpart: `allVariantsUnavailable`, `areNotificationsEnabled`, `openNotificationSettings` and `allAttributesMatch`. I keep the arguments, including the `true` flag, and the branch order unchanged. I am not adding a local wrapper around the old class, because the sibling listeners call the new names directly.

One point needs a look. The new gate names read like a notification-permission check rather than a login check, yet the comment still says logged-out users are sent to login. I should confirm what `areNotificationsEnabled` and `openNotificationSettings` actually do and fix the comment if it no longer holds. A test should pin down four cases. With the setting on and all variants unavailable, a failed gate opens the target screen and logs no event. With the gate passed, the event is logged with the `item_id` and `item_name` keys. With options and variants present and an incomplete selection, `showOptionSelection` is called. Every other case reaches the add path.